The repurchase screen, MyRepurchaseActivity, no longer builds against the reorganized SDK and utilities. Several packet classes now live under different packages. NetworkEvent exposes its function id and payload under new accessor names. The date-range helper and the table adapter's load method have also been renamed. Other trade screens are being moved to the same API, and this screen has to follow so the app compiles again. Its behavior should stay the same: closing resets the default dates, payload-less events are ignored, and results refresh the list.

MyRepurchaseActivity still imports BizPacket and TradeQueryResult from the old com.wellebex.sdk.common.packet.biz paths. It also imports ContractQueryPacket from the old repurchase package. In dispatchOtherEvent it reads event.getFuncId() and event.getData(). When entering closed mode it calls StringUtils.setDefaultDates. On a non-empty result it calls adapter.load. None of these names exist in the SDK or the app's utilities any more. The other screens being migrated, TradePagingListActivity, TradeZiChanView and MultiBankFastTransferActivity, show the replacement names. BizPacket is now under common.business.packet, TradeQueryResult under comm.packet.biz.trade, and NetworkEvent offers getFunctionId() and getMessageBody().

I only point the references at their new names. I am not adding compatibility shims, because the rest of the codebase is dropping the old API and shims would keep two spellings alive. ContractQueryPacket moves to common.biz.packet.trade.repurchase. CalendarQueryPacket and RepurchaseSummaryPacket keep their current imports; I still need to confirm those packages still resolve. setDefaultDates becomes StringUtils.initDateEdits. adapter.load becomes adapter.setData.

The control flow stays as it is. The null-payload guard still returns early, and the branch that clears the adapter still sets the ListView adapter to null. I should check that initDateEdits has the same meaning as the old helper, filling both edits with the default range rather than keeping previous entries, because the comment depends on that. I should also check that setData takes the same (queryResult, titleIndexes) arguments. A test should confirm that closing mode resets the dates before refreshData runs, that events with null data are dropped, and that a non-empty query result repopulates the adapter.